The workbench view model is now written in Java, and it has to start the APK update download in its own coroutine scope. ApkDownloader is private to its Kotlin file and exposes only a suspend function, which Java code cannot call. It needs to be launchable from Java as a coroutine block.

Right now ApkDownloader is a private class built from the view model and the AvailableState request. Its suspend run() resets progress to 0, clears any earlier downloaded file, and then downloads. Java code cannot see the class, and it cannot call a suspend function directly. I could add a Kotlin wrapper that launches the download. Instead I'll make the class itself the (CoroutineScope, Continuation<Unit>) -> Any? block that the launch builders take, so Java can pass new ApkDownloader(viewModel, state, null) straight to launch. That requires making the class internal.

The third constructor parameter is a continuation that is never used. It is there only so the constructor has the form the Java caller uses. In invoke I start ::run uninterceptedly with the given completion. It then returns either the suspended marker or the result, which is the calling convention a suspend lambda follows. The scope argument is ignored, so cancellation reaches the download only through the completion's context. A test should launch the block from Java. It should check that percent becomes 0 and downloaded becomes null before the download begins, and that cancelling the job stops the download.